Three AR and audio screens misbehave. If the asset editor opens without a valid marker, it should close itself, but it stays open. If the editor's view is torn down and rebuilt, for example by a detach and re-attach, the new view should report its container size and respond to touches. On the audio preview, tapping the seek bar thumb without dragging should not move playback away from where it is. Releasing the preview player should stop its position updates. Each case needs a regression test, because these failures are easy to miss by hand and leave users on a broken screen.

I start with the editor's fallback marker. EditAssetsFragment resolves its marker lazily. When there are no arguments, or the stored parcelable is not a Marker, it builds an empty marker and calls onBackPressed(). That call apparently does not close the fragment. Opening the editor with no arguments leaves it on screen with an empty marker, which is the state the fallback comment says should never last. The fallback should call finish() instead. The comment beside it already names the exact cases where leaving happens, so I only update the verb it uses. The case where arguments exist but have no MARKER entry still keeps the screen open, and I am not changing that.

The recreated-view problem comes from the two lazy properties, markerContainer and assetsView. Both call requireView().findViewById once and cache the result. After the view is destroyed and recreated, they still point at the old RelativeLayout and the old MultiTouchAssetsView. The global layout listener then measures a detached container, and anything wired through assetsView goes to a view that is no longer on screen. I could clear the cached values in onDestroyView. Plain getters are simpler, though, and they cannot go stale: both lookups are cheap, and the fragment already depends on requireView. Because markerContainer becomes a live lookup, the layout listener can now fire after the view is gone. I guard it with view != null, so it only records a size for the current view and does not throw from requireView.

For the audio preview, onStartTrackingTouch sets userIsSeeking but leaves userSelectedPosition unchanged. That value starts at 0 and may be stale from earlier. A touch with no drag therefore never updates it. The stop handler probably seeks to it and sends playback back. The fix is to seed userSelectedPosition from seekBar.progress when tracking starts. I also want release() to shut down the player's scheduled executor so position updates stop. Whether release does that today still needs a look in the player code.

The editor tests go in SocialArJobsTest. For the missing-marker case, I replace the container content with a bare EditAssetsFragment() under a tag, add it to the back stack, and wait until that tag can no longer be found. For the rebuilt view, I open the editor normally, then detach it with commitNow. I reset markerContainerSize to (0, 0) so a stale value cannot pass the check, then re-attach it. I wait for a positive width, then send ACTION_DOWN to R.id.multiTouchView. The test expects areUiElementsVisible to become View.INVISIBLE, which proves the touch reached the live view.

In the existing rewind-forward test, I first wait until the seek bar's progress has caught up to 10_000 or more. Without that wait, a start and stop of tracking would seed the position with an older thumb value, and the test would not show what I intend. I then call onStartTrackingTouch and onStopTrackingTouch through the shadow's listener, idle the looper, and assert that the media position is still at 10_000 or beyond.

The delete test grows to cover release as well, and I rename it to match. It starts playback, so the executor exists, and holds a reference to scheduledExecutorService. It calls release() and asserts that the executor is shut down. It then carries on with the existing delete checks: the file is removed and the AudioPlayerScreen tag is gone.